The layout code spells its size constants in mixed ways. In some places it uses the bare imported MATCH_PARENT. In others it writes ViewGroup.LayoutParams.WRAP_CONTENT, or even LayoutParams.WRAP_CONTENT inside a LinearLayout subclass. This inconsistency makes the view-building code noisier and harder to scan. The goal is one short, uniform spelling for these constants in the Quran reader screen and the adhkar view, with no change at all in how anything is laid out.

In QuranActivity, MATCH_PARENT is already imported directly from ViewGroup.LayoutParams. WRAP_CONTENT, however, is written out in full as ViewGroup.LayoutParams.WRAP_CONTENT in four places: the title's weighted LinearLayout.LayoutParams, the page counter's params, the button helper's params with a dp(38) height, and the retry button's params with a dp(46) height. I'll add a direct import of ViewGroup.LayoutParams.WRAP_CONTENT and use the bare name in those spots. The value is the same constant, so widths, weights, margins and heights stay exactly as they are. I'm keeping the plain ViewGroup import in this file because other code there may still refer to it, and checking every use isn't worth it for a tidy-up. The alternative would be to qualify MATCH_PARENT fully as well, but that moves the other way and lengthens lines that already read well.

AdhkarView already imports both constants, but it still writes the qualified forms. It also uses LayoutParams.WRAP_CONTENT, which only resolves through the inherited LinearLayout.LayoutParams. I'll switch all of these to the bare names. After that nothing in that file uses ViewGroup, so its import can go. There's no behaviour to test here. The checks are that both files compile without unused or missing imports and that the screens render exactly as before.